The binding classes in carbon.binding refer to variable and view ids through carbon.BindingIds and carbon.ResourceIds, not through the BR and R classes that the data binding and resource tooling generate. They should use the standard generated classes, so that ids such as model, data and carbon_marker come from the usual source and stay consistent with what the tooling produces.

EditTextBindingImpl imports carbon.BindingIds. Its setVariable compares BindingIds.model against the incoming variableId, and setModel notifies under BindingIds.model. Its static block registers the marker view in sViewsWithIds under carbon.ResourceIds.carbon_marker in slot 4. I want these lookups to go to carbon.BR.model and carbon.R.id.carbon_marker. Those are the generated classes, and code written against data binding normally uses them. I am not adding any aliasing layer; I am pointing the references straight at the generated constants, which is the simplest option. Whether BindingIds and ResourceIds can then be deleted probably needs a look at their other callers.

This has to be done in all the sibling bindings at once: MarkerTitleBinding, SearchBindingImpl, TextViewBindingImpl, StringBindingImpl, TextMarkerBindingImpl, CheckBoxBinding (which also uses BR.data and R.id.carbon_checkBox) and DropDownBindingImpl. Slot positions and the casts in setVariable do not change. A test should check that setVariable(BR.model, model) returns true and applies the model. It should also check that the marker view is found by R.id.carbon_marker after inflation.